The pay screens compare request types against bare numbers such as 15 and 12 in their result callbacks and handlers. It is hard to tell which SDK request each number means, and the numbers can drift from the shared definitions. The checks should point at the named shared request codes.

In CGPayWebActivity's result callback, the branch that reads "code" and applies orientation runs only when requestType equals the literal 15. PayWebHandler checks msg.arg1 against 15 as well, in both its success case and its failure case. The two platform and pay-center fragment activities test requestType against 12 before posting message 3. None of these numbers says which request it is. If a code is ever renumbered in the shared definitions, these branches quietly stop matching.

I'll point each comparison at ConstantUtil. FUNC_CODE_CARD_PAY_BY_WEBVIEW replaces 15 and FUNC_CODE_GET_PRODUCT_CONFIG replaces 12, with the import added in every file. I still need to confirm those constants hold 15 and 12, so that behavior doesn't change. That includes the odd ordering where orientation is applied before code is checked. A test should confirm that a webview card-pay response still loads paymentUrl on success and shows the fail layout on failure.